Three problems in the MBean wrapper class give wrong answers. If fetching the MBean info fails once during an attribute lookup, every later lookup on that wrapper returns null for good, even after the connection recovers. Operation matching ignores parameter order, so a signature like {"int","long"} matches an operation declared (long, int), and the wrong overload can be picked. And the helper that invokes an operation on a given MBean name and wraps the returned names actually invokes it on the wrapper's own MBean. Lookups should recover from transient failures, and matching and invocation should target exactly what the caller asked for.

Attribute lookup builds `_attrbuteInfoMap` lazily. It assigns an empty HashMap first and then fills it inside a try block. When getMBeanInfo throws, the catch only logs a warning, so the empty map stays assigned. The null check never passes again, and the case-insensitive lookup then misses forever. I want the catch to reset the field to null and return null, so the next call retries. A failure still returns null for that call, as it does now. The existing comment describes the old permanent-empty behaviour and needs rewording.

In the operation check, signatures that are both empty match, and a length mismatch skips the operation. Otherwise each declared parameter type only has to appear somewhere in the given signature, through GeneralUtil.contains. That ignores position, so overloads that differ only in parameter order can't be told apart. I'll compare by index instead: declared type j must equal signature[j]. A null declared type matches only a null entry. Indexing is in bounds because lengths are already known to be equal when we reach this branch. The comment that promises order-insensitive matching has to change too.

The wrapping-invoke method takes a target `name` along with operName, signature and params, but calls this wrapper's own invokeOperation, so `name` is ignored. It should build a new WLSMBeanWrapper over `_conn` and `name` and invoke on that. The result still goes through `_wrappingMBeanName`. Tests should pin down three things. A lookup after a failed getMBeanInfo retries and can succeed. A reordered signature no longer matches while the exact order does. And the wrapping invoke reaches the named MBean rather than the wrapper's own.